The route summary screen has several small but visible bugs. The shared summary image is saved as JPEG, so text and sharp edges come out blurred. Imperial savings distances are wrong because the km-to-miles conversion factor is off. When the optimized-route fetch fails on the retry, or throws, the progress dialog stays on screen and blocks the user. In the stops list, recycled rows sometimes show hidden rows or missing connector lines. The share image should be crisp, miles should be correct, the dialog should always close, and every row should draw correctly.

Four separate defects in this fragment come up together. The share path compresses the captured bitmap with Bitmap.CompressFormat.JPEG at quality 100. The image is mostly flat color and text, and JPEG blurs that even at full quality. PNG is lossless and suits a screenshot-like image, so I switch the format. I still need to check whether the file name or the share intent's MIME type says jpg or image/jpeg, because that would have to match.

The imperial conversion divides by 1.63 in two places: the share text and the savings panel. A mile is 1.609344 km, so every distance comes out too small. I could pull the factor into a shared helper. For now I fix both literals in place, which keeps them consistent without restructuring anything. Note that distanceinkm is a long, so the division is done in floating point only because the divisor is a double. That is fine as it is.

The optimized-route callback calls fetchOptimizedRoute once and sets firstAttempt to false. On the second failure nothing happens, so the progress dialog stays up. I add an else branch that dismisses it. The catch block also only prints the stack trace and shows a toast. Here I dismiss the dialog behind a null check, since the exception could probably occur before the dialog exists. If the exception comes from an unattached fragment, getActivity() in the toast can still be null. I won't fix that in this change.

In onBindViewHolder, only some branches change visibility. relativeMain and view_2 are probably hidden in other cases, such as the end row or placeholder rows. A recycled holder keeps that hidden state when it is reused for a normal row. I now reset relativeMain to VISIBLE at the top and set view_2 to VISIBLE in the first-row and middle-row branches, so each bind starts from a known state. Any branch that hides them still overrides this afterwards.

Tests should check four things. A known kilometer value should format to the correct miles string. Scrolling a long stop list should never leave blank rows or missing connectors. Both the retry-failure path and the exception path should leave no dialog showing. The shared file should decode as a PNG.